The builder setters in GetTicketProductsResponse$Builder copy `this` into a throwaway local, assign the field through it, and return it. This adds noise to every setter and obscures the simple fluent pattern. The setters should assign and return `this` directly, with unchanged behavior.

Today `products`, `rootPage` and `purchaseTermsAndConditions` each declare a local `builder` equal to `this`, set the field on it, and return it. The alias is always the same object, so it adds nothing. It only makes the setters longer and suggests some copy semantics that do not exist. The same redundant-alias shape appears across many sibling builders, for example TicketProductPage$Builder, Note$Builder and PagingInfo$Builder. Some of those set through the alias but already return `this`, and the local name `cursor2` in PagingInfo$Builder is especially confusing. So I am cleaning them all the same way.

The fix is just to assign `this.field` and return `this`. The chaining contract stays identical, and so does the existing comment that repeated calls overwrite with the last value winning. `build()` is untouched. Null-check calls in setters like `Device$Builder.uuid` must stay before the assignment. A test should chain the setters, assert the same builder instance comes back, and check that the last value wins.